The bookmarks tab refreshes, and while the request is still running its view is torn down. This happens when the fragment is detached or the screen rotates. The reply can then be lost, or it can crash on the missing view, so the shared bookmark list is never filled. The reply should still land in the bookmark list whether or not the tab's view still exists. Other pages and screens need the same resilience.

Today a bookmarks refresh probably hands its result back through something bound to the fragment's view, such as the adapter or the RecyclerView. Once the view is destroyed, the result is either dropped or fails on a null view. The cause is that the reply is tied to the fragment's view lifecycle rather than to data that outlives it. Other tests in the same change point to retained loaders surviving rotation and to content observers registered only once across resumes. So the approach is to deliver results through a loader and to write them into the BookmarkList singleton, touching the view only when one exists. The alternative, cancelling the request on view destruction, would lose the bookmarks.

The test I want to pin down starts with a bookmark seeded through add-bookmark. It calls onRefresh on the bookmarks page, detaches that fragment with commitNow, and then waits until BookmarkList.getInstance().bookmarks holds exactly one entry. Detaching right after starting the refresh is the edge case. The delivery code still needs a look to confirm it guards every view access while the fragment is detached.